The player holder, like several other classes, wraps try/catch outcomes in calls such as Result.b, Result.g and Result.a. Their names say nothing about what they do, and some of the wrapped values are built and then thrown away. The goal is for these spots to spell out the success and failure handling plainly. Readers should see at a glance that a bad media URL becomes Uri.EMPTY and that a failed pause is ignored, with no change in behaviour.

In the Uri parsing path, the parsed value is wrapped with Result.b on both the success and failure branches. Result.g then decides whether to swap in Uri.EMPTY. In the two pause blocks, currentLive.pause() is followed by Result.b(Unit.INSTANCE), which is either discarded or passed to Result.a and dropped. As far as the surrounding code shows, Result.b only boxes a value and Result.g checks for failure, so all of these calls are noise.

My plan is to assign the raw value, or ResultKt.createFailure(e), straight to the Object variable, and to spell the failure check as instanceof Result.Failure. The uninformative helper names then disappear without any new helper, and it matches how the other classes are being rewritten. In the first pause block I drop the discarded success call. The catch keeps a bare createFailure, so the branch still visibly handles the error. In the second block the paused variable keeps its assignments, but the trailing Result.a(paused) goes.

The checkNotNullExpressionValue call stays as it is, since parsed is still either the Uri or the fallback. A test should pin down that an unparseable mediaUri still reaches attachPlayer as Uri.EMPTY. It should also check that a pause that throws still lets livePlayer.q run.